In the security menu, items of two different types that both weigh 0 compare as equal, so they are not sorted by name and show up in arbitrary order. Items of equal weight should be ordered by name whatever their type, so the list reads consistently.

Right now securityDeviceComparator first checks whether lhs.objectType equals rhs.objectType. If the types match, it compares names with the collator. If they differ, it returns only the negated weight comparison. For two different types that both get weight 0 from getTypeWeight, that negated comparison is 0. Their relative order is then left to whatever the sort does with ties. Going by the class comment, that gap is known.

My fix is to make weight the primary key and name the secondary key, regardless of type. I compute the negated weight comparison first and fall back to collator.compare only when it is 0. This keeps descending weight order, so a zone still comes before a sensor, and same-type items still sort by name. The only change is that mixed types of equal weight now interleave by name.

It would also be simpler than adding type as a tie-breaker, which would not give the name order we want. Two different types that share any non-zero weight would also sort by name, which is consistent.

The Javadoc needs updating to match. A test should check these cases:
- two different zero-weight types come back in name order;
- same-type items sort by name;
- higher weights still sort first.